Reading a survey dump leaves its header and data files open, so a long-running server slowly runs out of file handles. Building a new dump has two more problems. It can hang for good when the dump script writes a lot of output. And if moving the generated files fails, the run still carries on as though it had worked, so the "data" link may end up pointing at an incomplete directory. Reading dumps should release every file it opens, even when a line is bad. Dump creation should always finish. A failed move should leave the current dump in place.

In `getDump` the header and data CSVs are read through `FileUtils.lineIterator`. The header iterator goes into `li`. Later `li` is reassigned to the data iterator. Neither iterator is ever closed, so each call leaks two file handles. That happens even on the normal path, and an exception thrown while parsing a line leaks them too. I want both iterators in one try-with-resources, each with its own variable, so both files close on every path. A single variable that gets reassigned can only close the last thing assigned to it, which is why they need separate names.

While I am in these loops, I am making both of them skip a line when `splitLine` gives back null, which probably means a blank line. Without that check, a trailing empty line would fail on `splitted[0]` or on `Integer.valueOf`. I still need to look at `splitLine` and make sure null really is what it returns for a blank line. The comment about the seven-field minimum stays accurate, and I will add a note that blank lines are skipped.

In dump creation the code starts the process, keeps references to stdout and stderr, and then calls `waitFor`. It only reads the streams when the exit value is not 0. If the script writes more than the pipe buffer holds on either stream, the script blocks on the write and we block in `waitFor`. Nothing ever finishes. Merging the two streams with `redirectErrorStream(true)` and reading all the output before `waitFor` leaves a single pipe to drain. I considered reading stdout and stderr on two threads, but that is more machinery than a log message needs. The failure message changes from separate stdout and errout sections to one combined output section. Nobody should be parsing that text. The error case for a non-zero exit still throws `IllegalArgumentException`, and the outer catch logs it.

The file-move step currently catches `Exception`, logs "Failure moveing file", and keeps going. The link switch afterwards then points "data" at a directory that may be missing files. A failed move should instead stop the run before the switch, so "data" keeps its old target, as the existing comment already promises for script failures. The move seems to happen inside a lambda, which can't throw a checked `IOException`. So I will narrow the catch to `IOException` and rethrow it as `UncheckedIOException`, then add that type to the outer multi-catch, which logs the error. Narrowing the catch also stops it from swallowing unrelated runtime errors. A partial move can still leave some files in the new timestamped directory. That is acceptable as long as the link does not move. The comment above the move needs to describe the new behaviour.

Imports change as well. `InputStream` is no longer used and `UncheckedIOException` is needed. `IOUtils.toString` on the process stream uses the platform charset, the same as the code does now.

For tests, the dump test should count open file descriptors, call `getDump` repeatedly (twenty times is enough), and check that the count stays roughly flat. A small slack allows for unrelated handles. A data file with a trailing blank line should load without error. The hang is harder to pin down in a test. A script that writes a lot of output should let creation return. If there is a way to make a move fail, the "data" link should keep its old target afterwards.